In the list screens that use the common RecyclerView adapter, the coloured status badges on items (signature pending/signed, read/unread) sometimes show the wrong colour. Setting the badge for one row seems to change the badge background on other rows too, and possibly elsewhere the same background resource is used. Each item's badge should keep its own colour, matching that item's state, even as rows are recycled and scrolled.

In both bind paths (around the signature branch and the read/unread branch, in two separate view-holder blocks), the code casts statusText.getBackground() to GradientDrawable and then recolours that drawable to reflect the item's state. On Android, drawables loaded from the same resource share a constant state, so altering the colour of one instance can change every other view that uses the same background. That is why badges bleed colour across rows: the last bound item's state effectively wins for all of them.

The narrow fix is to call mutate() on the background before casting and modifying it. mutate() gives this view its own copy of the state, so later colour changes stay local. Mutating an already-mutated drawable returns the same instance, so repeated binds of a recycled holder do not keep allocating new copies. I could instead build a fresh GradientDrawable per bind or keep separate drawable resources per state, but that changes more code and duplicates the shape definition; mutate() keeps the existing structure. All four places that fetch drawableStatus need the same treatment, or the shared state would still leak through any one of them. The surrounding try/catch stays as it is, so a missing background still only gets logged and leaves the badge alone.

A test, probably instrumented, should bind two items with different states, for example one unsigned and one signed, and check that each statusText background keeps its own colour after both binds. It should also check that another view using the same background resource is not recoloured.